Driving behaviour scoring during a trip is wrong in two ways. Hard acceleration and hard braking are judged from a speed change divided by the time between fixes taken in milliseconds, so ordinary fixes a few seconds apart almost never register an event. Only fixes milliseconds apart do, and real GPS never produces those. Also, after stopping a trip, the overspeed, hard-acceleration and hard-brake event lists carry over, so the next saved trip includes the previous trip's events. Each trip should be scored from its own fixes, using rates per second.

In the location handler of HomeFrag, speedDiff is the new vehicleSpeed minus the stored mData speed, in km/h. duration is the raw difference between location.getTime() and mData.getTime(), which is in milliseconds, and the comment says so. The resulting rate is in km/h per millisecond, a thousand times smaller than a per-second rate for realistic fixes. The existing tests only pass because their fixes are a few milliseconds apart, for example 3000 and 3004, or steps of 8 and 4 in the loop test. The stop handler resets the counters and the hardAcceleration text, but overSpeedList, haccList and hbrkList are never emptied. A later trip therefore appends to lists that still hold the earlier trip's entries, and those entries end up in the stored trip JSON.

For the unit, I could scale the thresholds down by a thousand instead. Converting duration to seconds, by dividing by 1000.0, keeps the thresholds readable and makes the comment true. The same-timestamp edge case the comment describes still holds after the change: a zero duration gives infinity for a nonzero speedDiff and NaN for zero. For the lists, I clear all three in the stop branch, next to where hardAcceleration is reset. That way the trip is built and saved first, and the next start begins empty. I still need to check that saving reads the lists before the clear runs, and does not hold a reference that is serialised later.

The tests in HomeFragTest have to move to realistic spacing. In the first test the fixes become 1000, 11000, 12000 and 16000, and the same expected distance, hard brake, overspeed and score values should still come out. In the scoring loop test, the steps become 8000 and 4000 ms, and the final fix moves to 41000.

I also want a regression check for the carry-over. After the first trip is stored, I remember its key, start a second trip with two fixes, stop it, and wait until two trips are stored. Then I remove the first key and assert that the remaining trip's overSpeedList has exactly one entry. Without the clear it would also hold the first trip's event.